When the user presses the toolbar Up button, MainActivity gives no say over whether the app goes back to the previous fragment. The activity should be able to decide, case by case, whether Up navigation is allowed, so that in some states Up is refused.

MainActivity uses an AppBarConfiguration together with setupActionBarWithNavController and setupWithNavController. Right now nothing hooks into how Up is handled, so the navigation library's default decides. AppBarConfiguration accepts a fallback OnNavigateUpListener, which is called when the NavController cannot navigate up on its own. That is the natural place to plug in a decision from the activity. I add a small private nested class, NavigationCallback, that implements OnNavigateUpListener and forwards onNavigateUp to a Kotlin lambda returning Boolean. Returning false leaves Up unhandled.

A wrapper class keeps the listener's intent clear and lets the configuration code pass a plain lambda. A SAM conversion or an anonymous object would also work. The class on its own changes nothing until it is passed to AppBarConfiguration, and that wiring still needs doing where the configuration is built. A test should check that Up goes through when the lambda returns true and does nothing when it returns false.